EventBus calls across the app use short, unclear method names (EventBus.c().e(this), .g(this), .c(event)), and a few places mix getDefault() with them. They are hard to read and review. I want every register, unregister and post to use the library's documented names, with no change in behaviour.

In this activity, onCreate registers the page with EventBus.c().e(this). onDestroy unregisters it with EventBus.c().g(this) before cancelling requests tagged TAG. On a successful order cancel, it posts ClearOrderInfo through EventBus.c().c(...) before the toast and the jump to HomeActivity. Reading the call sites together, c() acts as the default bus, e as register, g as unregister, and c on the bus as post. PayOrderActivity and DiscountVoucherActivity already write getDefault().c(...), which shows the names are half converted. I would rather call getDefault(), register, unregister and post directly than hide them behind a helper. That keeps each call site plain and matches the library docs.

The same swap has to happen in every activity, fragment, adapter and dialog that touches the bus, including the pairs in onAttach/onDetach. The ordering in onDestroy and in the cancel callback stays as it is. The subscriber methods probably need a look to confirm they are still found on register. A test should check that the page receives events while alive and not after onDestroy. It should also check that a successful cancel posts one ClearOrderInfo.